The document list screen no longer compiles against the current shared UI components. Its calls to the top bar, the screen wrapper and the icon-text row still use old parameter names. The screen should build and behave as before with the new component signatures. It is also only used inside its own module, so it should stop being part of the module's public surface.

DocumentListScreen hands its view model to ShowScreen and builds a top bar from Screen.DocumentListScreen.titleResId and an onBack callback. It also passes a flag that turns swipe refresh off. DocumentListUI draws the file description with R.drawable.y0 in primaryContent colour. The shared components have been renamed. TopBarWithActions now takes titleResId and onBack. ShowScreen takes onEvent for navigation events and needGetData. The icon-text composable takes textColor instead of tint. Screens such as ReissueCardScreen and PaymentByCreditScreen are being moved to the same names, so I'll follow those calls rather than wrap the old names.

The one part that needs care is the old isSwipeRefreshEnabled = false. The other screens pass needGetData = false in the place where they had pull-to-refresh or bottom-sheet flags, so I'll do the same here. I'll still check that this keeps the document list from loading twice or losing refresh. I'll make DocumentListScreen internal, which probably means only its own module's navigation graph calls it. That needs checking before I commit. Any test should confirm that the back button fires onBack and that the description text appears in primaryContent.